In TLcdOGCFilterEvaluator, the field holding the TemporalEvaluatorFactory is named as if it were a literal evaluator factory. That misleads anyone who reads the composite factory order or debugs temporal filters. The field's name should say what it holds. Behaviour must not change.

The evaluator keeps one field per sub-factory. These are passed, in a fixed order, into the composite that createEvaluatorFactory builds. The last one is named literalEvaluatorFactory but is set to a new TemporalEvaluatorFactory, so the name and the type disagree. Someone reading the ordered argument list would think literals are handled there, not temporal operators. I'll rename the field to temporalEvaluatorFactory and update its one use in the composite construction. The ordering comment says the order is fixed and meaningful, so I keep the position exactly as it is. A wider reshuffle or a swap to a different factory is out of scope.

The field is private, so nothing outside this class can depend on its name. A compile check is enough here. Existing filter-evaluation tests, including any temporal ones, should still pass unchanged. I'm doing similar naming cleanup in FilterEvaluatorFactory2 at the same time: nominator becomes numerator, and toBigDecimal's parameter becomes aNumber. Neither changes behaviour.